The leaf list is currently ordered by last update. Users want the newest-created leafs first instead. Several names in the codebase are also confusing. Binder comparator parameters carry a stray "2" suffix. The binder method that returns its leafs is called "listResources". Names should say what they mean.

In the binder comparator, compare casts both arguments to NotebookInfo and hands them to compareBinders. That method sorts in descending order of getUpdateSequenceNum. The second argument is named thatBinder2, which suggests a pairing that isn't there. I'm renaming it to thatBinder in both methods. The cast, the unboxing and the reversed compareTo stay the same. The ordering is unchanged, and so is the requirement in the Javadoc that both values be non-null after unboxing.

The same "2" suffix shows up in the tag comparator, so I'm fixing it there too. NotebookInfo.listResources becomes loadLeafs, since it just delegates to AppUtil.loadLeafs. Every BinderManager caller needs updating, and other callers probably need a search. The actual behaviour change is in sortLeafs, which switches to a comparator that sorts descending by getCreated. A test should check that binder ordering is still highest sequence number first. It should also check that sorted leafs come out newest-created first.